Test classes that need the game's resources each repeat the same start-up sequence by hand, on top of starting the emulator. If more than one test class does this in the same JVM, the resources would probably be loaded again. Tests need one shared, once-only way to bring up the device and resources the way the game's start-up loader does, and a quick way to set up a small open map for game-logic tests.

Today Emulator.start brings up the device, then builds the GameMIDlet, registers it with MIDletBridge and stores it in HG.midlet, guarded so it runs once. ResourcesTest then calls loadLanguage, loadSpriteData("/gt"), updateSpriteFlags(0xFFFF, true), loadImages(true), loadSoundTable and initSoundEngine itself. I want that sequence in Emulator as a synchronized load() behind its own loaded flag, so every test class gets the same state and the work runs once per JVM. It has to do what the loader does first: set GameUtils.screenWidth and screenHeight to 240 and 320 and call HG.initGame before the resources, and MenuScreen.loadScreens after them. I still need to check that those really match the loader's order. I set the flag before the work starts, so a load that throws part-way is not retried. I can accept that for tests.

For logic tests I also want world(w, h). It calls load(), sets HG.config to a DefaultLevel, sets mapWidth and mapHeight, gives tileFlags and tileKinds fresh zeroed arrays of w*h, builds HG.world as a TileMap over tileFlags and returns it. I assume zeroed flags mean walkable cells, which still needs a check. ResourcesTest's @BeforeClass then becomes a single call to Emulator.load(). A test should pin down that load is idempotent and that a world has the requested size.